The movies model type is being renamed across the app: StreamInfo becomes MovieItem2, along with companion renames such as HttpQueue to RequestQueue. The long-click favourites handler still refers to the old name on the mobile movies screen. It has to follow so the project compiles and behaviour stays exactly as it is.

On the mobile movies screen, FavouriteLongClickListener has two branches, one for when context.filterActive is set and one for when it is not. Each casts context.movieItems.get(position) to StreamInfo, returns false if the result is null, and then builds the favourite add/remove dialog with MovieDialogListener codes. The other code that touches movieItems is moving to MovieItem2. That includes ContentLoadTask's Vector<MovieItem2>, the streamsById lookups in DialogClickListener7, the streamsById size count in FocusDispatcher, and MoviesMobileActivity's imports. So the StreamInfo casts here probably no longer compile.

My plan is a straight rename in both branches and in the comment that describes the element type. I'm not adding instanceof guards. The cast is unguarded today, and the explanatory comment says so. Changing that is out of scope. The null check and return paths stay the same. I still need to check whether this file has a StreamInfo import that should change, and grep for any other StreamInfo references. A test should long-press a movie with the filter both on and off and confirm the same dialog appears.